Several methods have names that hide what they do. getFooter returns nothing and only sets the layout resources the next footer uses. build2, packageName and isVersion are just as unclear. Rename them so each name says what the method does. Behaviour must not change.

In SingleTypeAdapter, getItemViewType casts the model to FoodModel and calls getFooter(foodModel.status) before returning 10002. getFooter is void. Depending on status it sets the empty or footer resource, falling back to item_empty, and that resource is read by the next onCreateViewHolder. A "get" prefix suggests it returns a view or value, which misleads readers into thinking the call is pure. I'm renaming it applyFooterStatus so the side effect is obvious. The existing comment about recycled holders not being rebuilt stays accurate.

I'm doing the same sweep elsewhere. packageName actually returns versionName, build2 adds app info, and isVersion checks for below Android 6. I'm updating callers in Crash, the upload test, needDisableNetCheck and the withParameters doc comment. Logic stays identical, so existing tests should pass with only name updates. Other callers of getFooter still need a search, since it is public.